The about-us click handler names its local Intent variables with a misspelling: webPageItent, systemNoticeItent and webPageItentWebView. The last of these also does not say what the intent is for, which is opening the support-chat page. These names make the code harder to read and to search. The variables should be spelled correctly and named for their purpose. Behavior must stay exactly the same: the same activities, URLs, titles and bundle keys.

AboutUsClickListener switches on the clicked view id. At least four of its branches build a local Intent and start an activity. The function-introduce branch opens WebViewPageActivity with activity.functionIntroduceUrl and the title "功能介绍". The system-notice branch opens SystemNoticeActivity. The tv_complain_support_staff branch opens WebViewPageActivity with a fixed support-chat URL and the title "投诉客服". Three of these intents are held in variables spelled "Itent". For the support branch, webPageItentWebView also echoes the bundle name without saying which page it opens.

I rename the variables to webPageIntent, systemNoticeIntent and supportChatIntent. I considered a mechanical fix to webPageIntentWebView, but supportChatIntent matches the comment above that case and the title it passes, so it reads better. I leave the Bundle variables, bundle and bundleWebView, unchanged to keep the change small. The cases have no braces, so all three variables share the switch's scope, but the new names are distinct, so they cannot collide across cases. Java would refuse to compile a duplicate in the shared switch scope anyway. Every use of each name sits within its own few lines, so renaming them there is complete.

The same cleanup goes into the other screens at the same time: misspelled or unclear locals in the company location picker and the company info activity. It is a naming-only pass with no logic changes. There is nothing new for a test to pin down. The useful check is that the project still compiles and that each of these rows still opens the same screen with the same extras.